The upload activity is hard to read and maintain, and it is out of step with the code around it. Its HTTP request building, alert dialog setup and event posting use terse one- or two-letter calls whose meaning is unclear. Its analytics calls use an old tracker method name. The "CreationPostTap" event reports the wrong upload-state fields. The activity should read clearly and use the same tracker, OkHttp, dialog, EventBus and emoji-popup APIs as the rest of the project. "CreationPostTap" should report media type, deep-link presence, success and superfan-only status, matching the upload path callback.

Right now the activity extends BaseHeaderActivity and logs analytics through tracker.logEvent, both with and without EventParams. It builds the video post request with a form builder called x, adding fields with a(...). The Request.Builder chain uses b(...) for headers and a(...) for the URL, the method and the final build, and the call is enqueued through getOkHttpClient().a(request).a(callback). The permission rationale dialog is built with a/b calls on the support AlertDialog.Builder. A count event is sent with EventBus.getDefault().d(...). None of these names say what they do, so a reader has to guess which a() sets a title and which sets a positive button.

The underlying need is consistency. The tracker is moving to trackEvent for plain events and trackEventWithProperties for events with EventParams. The notification service and the upload path callback are being moved the same way, and ServerApi is moving to FormEncodingBuilder, Request.Builder, addHeader, url, method, build, newCall and enqueue. If this activity keeps the old names, it will no longer match those collaborators. So I rename every call site here to the readable API. That covers setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog builder, post on EventBus, inflateContent and showAtBottom on the emoji popup, and FeedUtils.isAppLink in place of isInternalDeepLink. I also switch the base class to BaseActivity. I still need to check that the header setup this activity relies on is still available there, and that isAppLink has the same meaning as the old check, since the CountEvent post depends on it.

The "CreationPostTap" event is a real correctness fix, not just a rename. withMediaInfo is given uploadState.filePath, uploadState.selected, a success flag and uploadState.uploading. A file path and two progress-ish flags are probably not what an analytics media-info helper wants. I will pass uploadState.type, uploadState.hasDeepLink, the success flag and uploadState.superfanOnly instead. The upload path callback makes the same switch, so the event carries the same shape no matter which branch reports it. I need to confirm that those fields exist on the upload state class and are filled in before the post begins. Otherwise the event would report defaults.

I am also adding small static helpers that dismiss a DialogInterface for the photo, upload, remove, reselect and video prompts. These are probably called from dialog listener classes outside this file. I need to look at those listeners and point them at the matching helper, so the prompts still close when their buttons are tapped.

I considered leaving the terse names and only fixing the tracker calls. That would keep the HTTP and dialog code unreadable, and the neighbouring files are already moving in one direction. A partial rename would leave two styles in the same flow, which is worse than either one alone. The request itself must stay the same. It still POSTs to the "/feed/video" path under Environment2.getBaseUrl(). It keeps the same four headers with names passed through urlEncode and values encrypted for URLs. The form body still holds "res" and "feed_permission" every time, and "article" and "deep_link" only when they are non-empty.

A test should pin down four things. First, that the built request has method POST, the expected URL, the four headers and the conditional form fields. Second, that the rationale dialog shows the expected title, message and both buttons. Third, that the tracker receives "CreationPV", "CreationCancelTap", "CreationInputTap" and "CreationLinkTap" as plain events. Fourth, that "CreationOptionTap" arrives with the option values album, sticker, roll and camera, and that "CreationPostTap" arrives with type, hasDeepLink, success and superfanOnly on both the success and failure paths.